The helper code in the viewmodel package that dispatches results into the edit screen's EditViewModel cannot publish into it today. The properties that code expects to post character details, voice and timbre data, scenes, layer sorting, TTS output, share links and similar results do not exist on EditViewModel. `liveIdData` also carries the wrong element type for what those helpers deliver. EditViewModel should expose each of these as observable LiveData of the correct type and share the project's common view-model base, so the helpers compile and the edit screen can observe their results.

Right now EditViewModel extends `ViewModel` directly and holds a handful of lazily created `MutableLiveData` properties. These cover relevancy lists, timeline paging, the current `FragmentCoverage` page, fragment sort data, template state and `programId`. `liveIdData` is typed as a list of `FragmentCoverage`. Nothing on the class can receive character details, `HotRecords`, `LiveDataBean`, `OssVoucherData`, `TtsData`, scene lists, `LayerSortBean`, `LiveDataCallback`, timbre paging or `VoiceDetails`.

The need comes from the helpers around this class, the ones whose names end in Dispatch and Lambda. They publish to named slots on EditViewModel, and those slots are missing, so the references fail. The fix on this side is to declare every slot they write to, with the exact generic type each one posts. I will follow the file's existing pattern: a `val` of `MutableLiveData<T>` created `by lazy`. That way nothing is allocated until a helper or an observer first touches it. I also want a short comment above the block, so a reader knows these slots exist for those helpers and not for the UI alone.

`liveIdData` is the slot I change rather than add. Its producer delivers a list of `ElementBean`, not `FragmentCoverage`, so the declared type has to follow. This is the riskiest part. Any current observer or `setValue`/`postValue` call that treats the contents as `FragmentCoverage` will stop compiling or will need rewriting, so I must search the project for every use of `liveIdData` before I settle on it. `FragmentCoverage` itself stays imported, because `currentPage` still uses it.

I am switching the superclass to `BaseViewModel` rather than keeping `ViewModel`. The helpers probably rely on whatever that shared base supplies, such as a scope or common plumbing, and the rest of the project's view models likely extend it already. I also cannot find an import for the lifecycle `ViewModel` among this file's imports, so I should check what that name resolves to today. The `StateDataFactory` object and the `CoroutineScope` import stay as they are. I still need to check that `BaseViewModel` has a no-argument constructor and that nothing in it clashes with names already declared here.

I could wrap these results in a single sealed state object or in one generic event channel, and that would keep the class smaller. The helpers, though, address individual named properties, and the existing screen code already observes one LiveData per concern. Matching that convention keeps the helpers' call sites unchanged. Several slots share a type: there are two `String` slots, two lists of `TemplateTypeBean`, and three `CharacterDetails` slots. Because they are distinct names, their observers cannot cross-fire, but I have to wire each helper to the correct name.

For tests, compiling the whole project with the helpers is the first check, because that is the actual failure. Beyond that, a unit test with an instant task executor should post a value into a sample of the new slots and into `liveIdData`. It should assert that an observer receives the same instance with the declared type, and that an `ElementBean` list round-trips through `liveIdData`. A second check should confirm that the lazy slots are stable, meaning the same property returns the same LiveData instance on repeated access, so observers attached early still see later posts.